On the tax calculator screen, typing only a decimal point "." into the pre-tax salary field, the year-end bonus field or the monthly salary field and pressing calculate crashes the screen instead of warning the user. Such input should be refused with the same "cannot be 0" toast each field already shows for "0". This keeps the screen usable.

Today `QUANQIUOS` first checks for empty text, then calls `toDouble()` on the field text and rejects values `<= 0` with "税前工资不能为0！", "年终奖不能为0！" or "当月工资不能为0！". A lone "." gets past the empty check but cannot be parsed, so `toDouble()` throws. The same flaw is in all three checks for `dkoue_uoyf`, `ltykmej` and `miyg_mdfxlxl`. I'll switch each one to `toDoubleOrNull() ?: 0.0`, so unreadable text counts as zero and gets the existing zero toast. I prefer this to a separate catch block or a new message because the user sees one familiar warning and the order of checks stays as it is. I'll update the salary comment to mention unreadable input.

In the test, `emptyAndZeroAmountsAreRefused` should add "." for the salary field. In the bonus tab it should add "." as the bonus with an empty month, expecting the bonus toast, and a valid bonus "1000" with "." as the month, expecting the monthly-salary toast. That way each parse site is reached on its own.